The plus-offers screen presenter no longer matches the shared billing screen contract, which now takes a different activity type and a unified purchase-result listener. The presenter needs to follow that contract again so the offers screen keeps building its page and handling purchase taps.

Right now PlusOffersPresenter builds its page model in buildViewState, which takes a PinProtectedActivity and an image resource id. Its setCallback takes a FastTimerView.PurchaseResultListener and passes it to launchBillingFlow with currentSubscription. BaseBillingPresenter now implements FastTimerView instead of InAppSetupPresenter. Elsewhere, purchase callbacks are converging on FastTimerView.ResultListener: StatusFreeCallback implements it, and SpecialOfferPresenterBase.bindListener accepts it. So these overrides no longer line up with the interface. I could bridge the old listener with an adapter, but that would keep two listener types alive for the same purchase result. It is simpler to match the interface directly: rename the page builder to createPage, take a TrackedBaseActivity, and have setCallback accept ResultListener.

The body of createPage probably stays the same, but because the parameter type changes, I still need to check that everything it calls on the activity exists on TrackedBaseActivity. This file also needs the new import. setCallback keeps the same behaviour, including passing a currentSubscription that may still be null. Any callers of buildViewState or of the old listener type elsewhere need a look. A test should check that createPage returns the same title, subtitle and footer as before for a given image id. It should also check that setCallback forwards both the listener and the current subscription, even a null one, to launchBillingFlow.